The chart text-properties type is named TextMetrics2, which says nothing about what it holds: the text and shape properties for axis labels, data labels, trendline labels and pivot formats. Give it a name that says it carries chart text properties, and update every use across the chart code so it still compiles and behaves the same.

In TrendlineLabelLayout, getLabelFont returns the series' metrics or a fresh default instance. The label code then passes that object to LegendSettings and TextFactory.measureWidth. The same type is also used as axis property 31 in Axis2, as LabelConfig.labelOptions, as DataLabel.textBody, and as the pivot format textStyle filled by ChartReaders.readShapeProps. That is plainly text and shape properties, not measurements. The name TextMetrics2 hides this, so I am renaming the type to ChartTextProperties rather than adding a wrapper or alias.

The rename has to reach every declaration, cast, constructor call and signature: getLabelFont and the local in the label loop here, layoutStaggeredLabel, createGradientShader, createLabelBox, Axis2's getters and default factory, and the comment in AxisLabelLayout. Behaviour stays the same. The null fallbacks still build a default instance, and copy() is still used before the fill override. A clean build plus the existing label layout tests is the check. No new test is needed, since nothing should change in how labels are measured.